The splits feedback sender still depends on helpers that are being retired: a share-file provider for turning the crash log into an attachment, a separate TTS label helper, and property-style access to the TTS preferences. After the move to the shared feedback files and the new TTS preferences API, this code no longer fits. Feedback emails should still carry the engine, voice language, engine label and crash log.

Right now buildEngineInfo reads TtsPreferences.ttsEngineName and voiceLanguage as properties and gets the label from TtsLabelHelper.getTtsLabel(context). The crash log goes on the attachment list through ShareProvider.getFileUri. The TTS side now exposes getters: getTtsEngineName(), getVoiceLanguage(), and getTtsEngineLabel(). The TtsHelper engine picker saves the engine label through setTtsEngineLabel, so the label can come from preferences and the context-based helper is no longer needed. For file URIs, FeedbackImageHelper and the new FeedbackUtils already use feedback.FeedbackFiles, so I'll use FeedbackFiles.getUriForFile(context, file, context.packageName) here too rather than keep a second provider path alive.

getUriForFile returns a nullable Uri, so I'll add it only when it isn't null. The existing try/catch stays, so a failure still sends feedback without the log. Still to check: the authority passed, context.packageName, matches the FileProvider declared in the manifest. Also, the stored label is probably empty until the user picks an engine through the new dialog. A test should cover the engine-info string format and confirm a missing or unresolvable crash log leaves the attachment list unchanged.